In this example program, the CommandCall object is held in a variable called command0. That name reads like the first of a numbered series and sits awkwardly next to the local variable command, which holds the command text. Readers of the sample should be able to tell at a glance which variable is the runner and which is the text. Please give it a clear, descriptive name without changing behaviour.

The program builds a CommandCall against secureSystem and stores it in command0. It then calls run(command) on it, reads getMessageList() after the run, and in the catch block prints getCommand() from it. A nearby comment stresses that the catch echoes the text held by command0 rather than the local variable command. Having two names this close together, command and command0, is exactly why that comment is needed, and it is easy to misread. Renaming the object to commandCall, after its type, makes the distinction plain.

This is a pure rename. Every use of command0 has to change, including the mention inside the catch comment, so the comment stays accurate. The printed strings, control flow and exit path stay the same. Nothing outside the method should refer to this local, though it is worth a quick search of the file for any leftover command0. No test is needed beyond checking that the sample still compiles and prints the same output.